The sheet tab colour dialog is broken. The swatches may not match the book's palette, so the index the tab stores and paints can show a different colour than the one picked. The chooser may also not lay out in its panel, and the dialog opens over the tab bar at the window's foot. Users need the swatches to match the tab's real colours and the dialog to appear properly placed.

Right now SheetTabColorDlg takes colorPanel from the layout through findControl and adds a ColorChooser to it. The comment I'm adding says the layout's panel places no children by itself, so the chooser probably gets no usable bounds. Giving the panel a BorderLayout before adding the chooser is the simplest fix, and it fills the panel. The chooser also seems to show its own default colours, but the tab keeps a palette index that SheetTabBar paints from the book's palette. If the two tables differ, the user picks one colour and the tab paints another. I'll have the chooser show the palette from activeSheet.getBook().getPalette().getColors() through a new ColorChooser.setColors. I'll call it before setSelectedColor(nTabColor), so the preselected index refers to the same table.

In SheetTabColorChangeAction, the dialog now has to be packed before it is positioned, and it is moved up by its height so it opens above the tab bar. A test should check that picking swatch i stores index i and that its RGB equals palette[i]. It should also check that the current tab colour or NO_COLOR is preselected.